The item mapper that computes keys and spans for lazy list items is noisier than it needs to be. Most of its cases build a span value from y.t_2.b and keep it in a one-use local before returning it. The case that reads an id out of a JSON object also uses a vague variable name. This makes the switch harder to scan and compare case by case. I want the span-returning cases reduced to a single direct expression and the JSON case's variable given a clearer name. Behaviour must not change at all.

Right now the switch in ItemKeyMapper2 has many cases that follow one pattern: cases 0 to 3, 5, 14, 15, 17 to 22, 24, 26 to 28, and the default. Each one casts obj to y.t_2 and passes it to j8.k_2.e with the label "$this$item". Then it computes s9.b_2.b(y.t_2.b) into a long local named span, span2, up to span18, and returns new y.d_2 built from that local. The comment above the cases already says the scope argument is only checked and does not affect the result. So the numbered span locals add nothing. They are read exactly once, right after they are assigned.

This is readability, not a bug. When a switch has this many near-identical arms, the reader's job is to spot the arms that differ, such as 4, 6, 16, 23 and 25. Two lines of temporary-and-return in every identical arm hide that. I'll inline the call, so each of those arms returns new y.d_2(s9.b_2.b(y.t_2.b)) directly. The cast to y.t_2 and the j8.k_2.e check stay in every arm, in the same order. Only the temporary goes away. Evaluation order is unchanged, because s9.b_2.b still runs after the check and before the constructor.

The code suggests a bigger option: merge all those case labels into one fall-through group with one body. That would make the switch much shorter. But it also rearranges the case order and puts labels like 14 and 15 next to 26 to 28, far from their current positions. It also makes later per-case changes more awkward, and it is more than I'm after. A shared helper method is another choice, but it adds a new name for a one-line expression. Keeping each arm and only dropping the temporary is the smallest change, and it is clearly behaviour-preserving.

In case 6, the local holding the cast JSONObject is called jsonObject. I'll rename it to item, since it is the list item whose "id" is read through MapScreenKt.optStringOrDefault. The j8.k_2.e("it", ...) check and the j8.k_2.d("text$default(...)", id2) call stay exactly as they are, as does the returned id2. The itemScope locals keep their names. Renaming them is not needed, and it would just be churn.

Edge cases: none of this touches control flow. The ClassCastException on a wrong obj type, the null check through j8.k_2.e, and the default arm all behave as before. The span value is computed from the static y.t_2.b, just as it is now, so there is no change in when that field is read. Nothing outside this method refers to these locals, so nothing else needs to change.

For tests, a useful pin is one that calls the mapper for a few representative span cases, including the default. It should check that the returned y.d_2 equals one built from s9.b_2.b(y.t_2.b). It should also check that case 6 still returns the "id" string from a JSONObject, or the empty default when the key is missing. If such tests exist already, they should pass unchanged.